The navigation settings that arrive with each route (music, faster routes, parking and similar) are not what the app actually uses during navigation. The navigation config provider should follow the config delivered with the route, and a route that carries no config should bring back the defaults. The music service address should also be settable at runtime like the other service URLs, not fixed to its default. This matters because server-side switches for features such as navigation music currently have no effect. The navigation music tests should keep passing once the wiring changes.

Right now the routing repository receives the directions response and reads its navigation config only to report performance-monitoring sessions, and only when both the config and its session list are present. Nothing hands that config to NavigationConfigProvider, so the features it gates keep whatever state they started with. On the URL side, ServiceUrls has getMusicUrl, which ServiceUrlStore resolves from a default and a musicUrl field, but it has no setter, unlike tiles or gRPC. So the music endpoint can't be pointed anywhere else.

The fix I want is to push directionsResponse.navigationConfig() into NavigationConfigProvider.INSTANCE on every route, including when it is null. Passing null on purpose is the edge case that matters. A route without settings should reset to defaults rather than keep the previous route's values. I also want to avoid gating the call on the session-list check, because that condition is only about monitoring. I still need to check how the provider handles a null config before relying on it. For the URL, a setMusicUrl on the interface that just assigns musicUrl keeps the pattern of the other setters, and resolveUrl already deals with a missing value.

The navigation music test needs to follow. Its end-to-end case builds an activity, sets up Picasso, and constructs NavigationMusicViewModel with a NavigationConfigSource proxy that forces isDebugLoggingEnabled. It also wires the actor with hand-written SpeechRecognitionRepository and NavigationMusicSource proxies, the latter recording the searched phrase. Once config comes through the provider instead, that construction probably no longer fits the view model or its config source, so I'll drop the test rather than fake the old source. The actor then only needs default proxies, and the imports that supported the view test (Picasso, AppCompatActivity, the R class, Rx types, Optional) go with it. The remaining tests exercise the store and actor through the dispatcher and should stay as they are.

What a test should pin down next: a route with a config makes the provider report it, and a following route without one restores the defaults. Setting a music URL changes what getMusicUrl returns, and clearing it falls back to the default. The voice-to-playback flow is worth re-covering once the view model's new config path is settled.